The subscriptions screen has fallen out of step with the shared data-fragment base class and with the plan data it receives. The base class lifecycle hooks have been renamed. The plans now arrive as a different type, with the marketing footnotes stored in a different place. The subscription model also reports its plan through a different accessor. As a result, this fragment no longer builds against the rest of the app. It should work with the current base class and plan data and behave exactly as before: same progress handling, same purchase message, same footnote choice and same period selection.

Today the fragment extends DataFragment with SubscriptionsViewModel and SubscriptionCatalog as its data type. While a purchase result is in progress, it forwards the progress through performAction with Action.purchase. It overrides onAction so that a purchase shows the subscription_package_purchased warning and anything else goes to the superclass. onFragmentFill, onDataLoaded and refreshPlans all take a SubscriptionCatalog. refreshPlans asks the catalog for the periods matching the current subscription, then picks the info lines from data.getInfo().getTexts(): monthly for "month", yearly for everything else. updateApplyButton compares the owned subscription's getPlanName() with the selected plan's name.

The base class and its models have moved on. Judging from the sibling fragments, the hooks are now onProgress for in-flight progress and onRequestStarted for the point where the action starts. The data hooks are now named like onFragmentFill and onDataLoaded. SubscriptionFragment, TenantSwitchFragment, DevelopmentFragment and OnBoardingFragment are all being renamed the same way, so this fragment has to follow. The plan list is now app.catalog.SubscriptionTypes. It still offers getPeriods(SubscriptionModel), and it exposes the marketing data as a PlanCatalog through getCatalog(). The monthly and yearly texts are probably reached through getFootNotes() as getMonthlyNotes() and getYearlyNotes(). The subscription model now names its plan with getPlan().

I keep this a mechanical alignment instead of reworking the screen. The generic parameter, the import and the three data-taking method signatures switch to SubscriptionTypes. The two hook calls switch to onProgress and onRequestStarted, with the super call in the else branch renamed to match. The footnote lookup and the plan accessor follow their new names. A tempting alternative is to keep an adapter that exposes the old SubscriptionCatalog shape. That would leave two parallel models for the same data and would hide the base-class rename rather than adopt it. The other fragments are adopting the new names directly, so I do the same. The inline comment near the progress branch still talks about performAction and probably deserves a wording update so it does not mislead.

The behaviour needs checking at its edges. The condition "month".equals(selectedPeriod) must stay exact, so "year", "all" and any unknown period still get the yearly notes. refreshPlans must keep the requested period when getPeriods returns an empty list. The new getPeriods is documented to put the current subscription's period first when it is offered, which matches the existing comment about preferring an offered period over a stored one that is not offered. onRequestStarted must keep deferring every non-purchase action to the superclass. Otherwise ordinary loads would lose their default handling.

Some things still need a look elsewhere. SubscriptionsViewModel must now hand out SubscriptionTypes, or the generic bound will not compile. SubscriptionPlanAdapter probably consumes the same plan objects. PlanCatalog's footnote accessors need confirming under exactly those names. Any other caller of getPlanName() or of the old catalog's getInfo() must follow too.

A test should fix the visible behaviour. In-progress purchase results must reach onProgress with Action.purchase. A purchase start must show the subscription_package_purchased warning, while other actions fall through. A "month" selection must show the monthly notes, and "year" must show the yearly ones. With no offered periods, the requested period must stay selected.